The V2 analytics DTOs, TrackPageV2Dto and TrackInteractionV2Dto, are moving to the V2 field naming. The page field is now called `page` instead of `pageName`, and the product field is `productId`. Until every caller is updated, the external-party analytics helper no longer matches the DTO shape. Every page view and interaction it reports for accounts view, consent, product details, partner services and service summary screens has to keep sending the same page values under the new name. Reporting must stay unchanged and the module must build against the updated DTOs.

ExternalPartyAnalytics is a thin wrapper over Analytics. Each method builds either a TrackPageV2Dto or a TrackInteractionV2Dto, passes it to trackPageV2 or trackInteractionV2, and fills named arguments. These are a section (a constant like SECTION_ACCOUNTS_VIEW or a convertName result), a page name, and sometimes subSection, interaction, productId or extra offer fields. Every one of these construction sites currently passes the page through the named argument `pageName`.

The DTOs now take the page under the parameter name `page`. Because every call uses named arguments, the `pageName =` label stops resolving and the calls no longer match. The fix here is purely a relabel: each `pageName =` becomes `page =`, and the value expression stays as it is. The constants stay the same: PAGE_ACCOUNT_DETAILS, PAGE_CONSENT, PAGE_LINK_NEW_SERVICE, PAGE_SERVICE_SUMMARY_DETAILED and the rest. The interpolated "$PAGE_SERVICE_SUMMARY_PREFIX-$template" string also stays. The partner-services methods take their own parameter called `pageName`. I keep that parameter name and pass it as `page = pageName`. Renaming the method parameter would only spread churn to this class's callers for no benefit.

One could add a secondary constructor or a deprecated `pageName` alias on the DTOs so this file needs no edits. I prefer not to. That would leave two spellings for the same field across the codebase, and the point of the DTO rename is one consistent name. A straight rename at each call site is mechanical, and the compiler verifies it. In this file the product field is already passed as `productId`, so only the page label needs attention. Elsewhere, such as the rewards and offers analytics, the old `product =` label also has to become `productId =`.

I need to watch for a few edge cases. Several calls are indented differently from their neighbours, and I leave the formatting alone. The offer click and impression calls carry extra arguments: interactionType, linkName, event, heroText and overrideId. Only the page label changes there. The service summary error call also passes milestone and contextData from getContextData(errorMessage), and those are untouched. Two error methods send "third-party" literally or SECTION_THIRD_PARTY with PAGE_ERROR and no productId. They keep relying on the DTO default for productId. The link-new-service page call passes `productIds` into productId, which stays as it is. Since the arguments are named, order never matters, so no reordering is needed.

Beyond this class, every other creator of these DTOs must move to `page` (and `productId`) in the same change, or the build breaks. That includes the rewards and offers analytics and probably other feature modules I still need to grep for. Anything that reads the DTO fields back also needs a look, such as the Analytics implementation mapping them into tracking payloads, and test fakes or matchers. Tests in particular may construct expected DTOs with `pageName =` and will need the same relabel.

Tests should pin down that the outgoing values do not change. For a representative set of methods, the DTO passed to trackPageV2 or trackInteractionV2 should carry the expected page value. The set should include a constant page, the partner-services pass-through of the caller's pageName, and the templated service summary name. The expected section, subSection, interaction and productId should come through too. Comparing the whole DTO for equality is the strongest check: it catches any value that silently drifts during the rename.